On the screen that lists who has read or acknowledged an important message, the message's file cannot be opened: the file bubble and its attachment action lead nowhere useful. Users should be able to tap the file, or use its action, and have the downloaded copy open in the app that handles its type, as in the message list.

The member-list activity for an important message shows the message with its file. Its handling of that file probably relies on a file-preview helper, a file-action helper and preview-kind values (image, video, PDF, text document) that this class does not have. So opening the attachment from here fails. I don't want to copy the message list's full previewer and action dialog into this activity. Instead, both entry points will hand the file's id, name, documentUrl and contentType to FileUtility.openAttachmentFromStore, with this activity and mHandler. That opens the stored copy by type. The chat flag, conversation id and the delete/share flags are accepted so the callers' signatures still fit, but they are ignored. Delete and share from this screen are therefore not offered.

For edge cases, showFilePreview reads message.mfile directly. I need to check that it is only reached for messages that really carry a file, because a null mfile would fail. A test should confirm that both paths pass the right attachment fields and contentType, and that each kind of file opens its stored copy.